Every caller that needs the movie API has to cast the result of `ApiFactory.getInstance(...).getService()` to `ApiService` before calling anything on it. This happens in `UserSession` and in many activities, binders and popups. The casts make each call hard to read, and a wrong type would only show up at runtime. Callers should get a properly typed `ApiService` straight from the provider, with no cast, and login, push binding and other requests should behave exactly as before.

In `UserSession`, four places reach the API through the provider and cast the result. The login path casts to call `bindPushToken(BaseApplication.token)`. `guestLogin` casts into a local `ApiService api`. The `uidCode` flow casts to call `accessToken(params)`, and the third-party flow casts to call `loginByThird(params)`. The casts are there because `getService()` is probably declared with a looser return type than `ApiService`. Every caller then has to know and assert the concrete type itself.

One option is to keep the casts, or to wrap each call in a small typed helper. Either way the noise spreads further and the compiler still can't check anything. I'd rather have the provider's `getService()` report `ApiService`. That signature lives in the provider and factory code, which still needs a look. Once it returns `ApiService`, each cast becomes redundant and I can drop it with no change in behaviour. The null checks in `guestLogin` on both `apiService` and `api` stay as they are. The `accessToken` and `loginByThird` paths don't null-check the provider today, and this change leaves that unchanged.

The same cleanup is needed at every other call site: `ForgetActivity`, the guide/foreshow and feature binders, `CollectionBinder`, the comment and note view presenters, and `SearchTipsPopup`. Wherever a file no longer names `ApiService`, its import becomes unused and should go. `CollectionBinder` still declares an `ApiService` local, so it keeps its import. The main check is that the project compiles with no casts left. A test could also pin down that `getService()` hands back a working `ApiService`, so that login and the other requests still reach the same endpoints.